This class in app.documents2 fails to compile or drifts from the rest of the codebase. It pulls ContractorCreateRequest from a stale app.api.payload location, and it imports Completable and Single from the old io.reactivex package. It should match the RxJava 3 types and payload package the surrounding APIs now use.

Right now the class imports ContractorContactUpdateRequest and DeleteContractorContactRequest from api.payload. ContractorCreateRequest still comes from app.api.payload, which looks like a leftover path. It also takes Completable and Single from io.reactivex, the RxJava 2 package. Interfaces such as BankApi and the notification data sources are being moved to io.reactivex.rxjava3.core. Once the services this class calls return RxJava 3 types, any method here that returns or assigns the old types will stop compiling. So the fix is to re-point these imports rather than wrap or adapt the types with an interop layer; an interop layer would keep two Rx versions side by side for no benefit.

Other imports that stay on app.api.payload, such as NotificationRequest, still need a check. I should also look for any io.reactivex operator classes in the file body, like Function or Disposable, because those would need the rxjava3 packages too. A compile of this module, plus a test that subscribes to one Completable and one Single from the class, would confirm the types line up.